An open private talk with another user never reloads by itself. New messages from the peer only show up after leaving the talk and opening it again. While a talk is on screen, the conversation should reload about once a minute. The reload must stop when the talk is closed, so that it does not keep polling the server from the background. There should also be a test that covers this. It should prove three things: the periodic reload is scheduled at one-minute intervals, firing it really fetches the conversation again, and closing the talk ends it.

Today TalkActivity sets up in the same way each time. It registers socialListener with SocialTaskManager and calls refresh() once, which asks the server for the peer conversation. In onDestroy it saves the draft and unregisters the listener. Nothing after the first load makes it fetch again. The existing TalkActivityTest checks that the conversation loads and that a typed reply is posted, but nothing checks that the talk keeps itself current.

I want the refresh driven by AlarmManager. TalkActivity will set a repeating ELAPSED_REALTIME alarm, a minute out and then every minute, whose PendingIntent broadcasts to a receiver in com.netease.social.utils. onDestroy will cancel that alarm in the same place it unregisters the listener. A Handler loop inside the activity would also work. But the statistics agent is about to schedule its heartbeat the same way, through setHeartBeat() with a fifteen-minute repeating alarm. Using alarms keeps both periodic tasks in one pattern, and Robolectric's ShadowAlarmManager lets a test see and fire them. I still need to look at the receiver's onReceive to confirm that it actually triggers the talk's reload.

The heartbeat has a side effect on tests: after app start there is more than one scheduled alarm. So getNextScheduledAlarm is no longer reliable, and AlarmSchedulerTest has to pick out its own alarm by receiver class. My test does the same. It walks getScheduledAlarms() and matches on the class name of the saved intent's component, returning null if there is no match. I also need the test to end the activity's lifecycle, so I build it through an ActivityController and keep hold of it rather than calling setup() and dropping the controller.

The test opens a talk with user u8 and waits on the loopback server for the request "/sns/message/getPeer.atom?count=25&userId=u8". It then finds the talk's alarm and asserts an interval of 60000 ms. Next it calls operation.send() and waits until that path has been requested a second time, which it checks as lastIndexOf being greater than indexOf in the server's log. Finally it runs pause, stop and destroy and asserts that no talk alarm is left. That last check matters most. The cancel sits inside onDestroy's conditional block, so a talk that never registered would also never cancel, and the test confirms the normal path clears the alarm.